The campus news banner adapter only accepts a mutable list of news items, so callers holding a read-only list, such as the items of a fetched page, cannot pass it without copying. It should accept any list of campus items. Its holder's view lookups should also state plainly that each view is required.

CampusBannerAdapter takes a MutableList<CampusEntity.Item> and keeps it as mData, but it only reads from it. The base BannerAdapter it extends is given the same list. Other adapters in the module, such as AdvBannerAdapter and AlbumAdapter, take a plain List. Data arriving from the model, like the items of a CampusEntity page, is probably exposed read-only. The mutable type gains nothing and forces callers to call toMutableList(). So I widen the parameter to List<CampusEntity.Item> rather than converting at each call site. Callers that already pass a MutableList keep compiling. I still need to confirm that nothing in the adapter mutates mData.

In NewsBannerHolder, each field has a non-null declared type and is assigned straight from findViewById. The lookup's nullability is probably not guaranteed, so I add an explicit !! to each lookup. A layout missing one of these ids then fails when the holder is built, not later when a null view is used.

A check worth having is that the adapter can be built from a read-only list and binds a page with a title, content and time.